In the camera-recording test in FilesTest, camera and audio permissions are granted by casting a local `app` to `android.app.Application`. That cast is fragile and ties the test to how `app` is declared. The grant should target the Robolectric application directly, so the camera setup keeps getting the permissions it needs.

Today the test registers BackCamera with `app`, then grants CAMERA and RECORD_AUDIO through `shadowOf((android.app.Application) app)`. The explicit cast suggests `app` is declared as a Context or some other supertype. If it is not the actual Application instance, or its type changes, the cast fails at runtime. Then the permission grant may not reach the application that MainActivity and the camera code check against. `RuntimeEnvironment.getApplication()` returns the real Application with its proper static type, so `shadowOf` resolves to ShadowApplication without a cast. I'd rather do that than change the declaration of `app`, because `app` is probably used elsewhere in the class.

I need to confirm that RuntimeEnvironment is imported in the test file. The ShadowMediaCodec encoders and the activity setup stay unchanged. The test itself pins the behaviour: MainActivity should start recording with both permissions already granted, and no permission-denied path should appear.